The image picker calls in ShiQinAddHosueMemoryFragment and several other fragments use single-letter builder methods like a(), c(), d(). Nobody can tell which flag is which, and mistakes go unnoticed. Rewrite these calls with the library's descriptive builder methods so each option reads plainly, and keep today's behaviour exactly.

Right now openImagePicker chains ImagePicker.a(), then a title string, five boolean calls (c, d, e, a, b), an a(int) max count, an a(GlideLoader), and a final a(this, 2). The overloaded a hides six different meanings. In this fragment the picker shows the camera, images and video. It filters GIFs, allows mixed selection, and caps the count at 10 minus viewModel.images.size(). The library's readable builder offers getInstance, setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImageLoader and start. I map each short call to its named counterpart in the same position, so the chain's order and the argument values stay as they are.

The same mapping has to be applied in every fragment that builds the picker, PhotoToFriendCircleFragment and SuggestFragment among them. The a(list) preselection call becomes setImagePaths. Request code 2 stays, so onActivityResult keeps working. Any check should confirm that each screen's booleans and limits are unchanged after the rename.